MdnsServiceManager has fallen out of step with the shared types it uses, which have been moved and renamed across the project. It still imports MdnsServiceInfo from the multicast package, asks SessionRegistry for the local service under an older accessor name, and compares devices with a method Device no longer offers. The class needs to compile against the current APIs again without any change in its behaviour.

The class imports multicast.MdnsServiceInfo, but that type now belongs in app.mdns. There are two other stale calls. The supported-service check reads SessionRegistry.getLocalService().sid and compares it to the service's sid, and the accessor I now need there is getDefaultServiceInfo(). The snapshot-change check calls localDevice.isSameAs(lastDevice), and Device's comparison is now deepEquals. Related files are being moved to the same names: text.StringUtils.areEqual, WhisperLog.logDebug/logInfo, and ServiceInfo.sid as the key. I could add compatibility shims on the old names instead, but that would keep two vocabularies alive. So I'm pointing each call at the current API.

The meaning has to stay the same. A service counts as supported only when it is non-null and its sid equals the default service's sid. Any device difference or snapshot difference still marks the snapshot as changed. I still need to check that deepEquals copes with a null lastDevice the way isSameAs did, because lastDevice is cleared on stop. A test should cover a first run with no previous device, an unchanged device and snapshot, and each kind of change on its own.